The sub-model screen's parsing code uses misleading local names. The brand entry's name sits in a variable called brandNames, the title string is misspelled "tittle", and the list of device types is called brandArray. An interstitial ad helper is also assigned to a local that nothing reads. This is a readability-only cleanup: it should not change what the screen shows, what it loads, or how it fails.

Today the code takes the object at selectedPosition and reads its "name" into brandNames. It builds the title "<name> mobile device", shows it in modelName and copies the name into the brandName field. It then reads the "type" array into brandArray and loops over it. Each entry must have name, image and keys "1" to "5". A missing key or an out-of-range position throws JSONException, and the surrounding catch prints it. I rename brandNames to name, tittle to title and brandArray to typeArray, so each name says what it holds: one name, a title, and the list of types. The rest of the logic stays as it is, including the all-or-nothing failure on a missing key.

The interstitialAdUtil local is never read. Dropping the whole construction could stop whatever the AdmobInterstitialAdUtil constructor does, which I haven't checked. So I keep the bare "new AdmobInterstitialAdUtil(this)" call and drop only the variable. The same pattern appears in other activities, such as the SIM list, and gets the same treatment there. Nothing here should change behaviour. The useful test is that the title and the list for a valid position match what they were before.